The test for the forced-update prompt checks only the prompt's texts and that it cannot be cancelled. It never checks what happens when the user taps Update. Tapping Update should open the store and leave the prompt showing, so that an outdated install cannot get past it.

In AnalyticsUpdatesWithPromptAndPushTest, the prompt case takes the latest AlertDialog from ShadowDialog. It asserts that texts(dialog) equals "Calls log themselves", "Every call reaches the CRM" and "Update", and that shadowOf(dialog).isCancelable is false. Non-cancelable only blocks back and outside taps. A click on the positive button would still dismiss an AlertDialog by default, unless the app's own code keeps it open. So the test cannot yet show that the prompt stays blocking after the user acts on it.

I'll extend the same test rather than add a new one, since the dialog is already set up there. I'll click the BUTTON_POSITIVE button, then idle the main Looper so any posted dismissal or store launch runs. Then I'll assert with assertTrue, a new import, that dialog.isShowing is still true. Checking that the store intent actually fires would also be useful. I'd want to look at how the app launches it before asserting on the started activity, so for now the comment states that intent and the assertion pins down only that the prompt stays up.